The brightness slider handler in EbooksAct uses unclear local names: a snake_case `new_brightness` and a one-letter `f`. This makes the code harder to read and does not follow Java naming style. Rename them descriptively. Behavior must stay exactly the same.

In the seek-bar callback, the progress value is first written to the system SCREEN_BRIGHTNESS setting. The code then reads it back with a default of -1 into `new_brightness`. It divides that by 255.0F into `f` and, only if `f` is above 0 and at most 1, assigns it to the window's `screenBrightness` before calling `setAttributes`. The logic is fine. The names are the problem. `new_brightness` breaks camelCase convention and hides that it is the value read back from the system. `f` says nothing about its meaning.

I am renaming them to `systemBrightness` and `brightness` and updating the Chinese comment that mentions the old name. I am not restructuring anything. The -1 fallback, the 255 divisor and the exact range check stay as they are. That means the -1 case still yields a negative value that is skipped, and the attributes are still applied either way. Both variables are local to this method, so nothing else needs to change. A test would only need to confirm the window brightness outcome is unchanged for a few progress values.